The member helper no longer builds against the updated group-member model: the user id now appears to be a wider numeric type, and the coin field goes by a new name. The helper should compile again and still merge member details and report the host id as before.

Today the helper passes `toMember.getUserId()` straight into `getMember`, and `getHostId` returns `host.getUserId()` as an `int`. It also copies the coin balance with `setCoin` and `getCoin`. `KuQunMember` probably now returns a `long` from `getUserId` and exposes `getCoins` and `setCoins`, so those calls fail to compile. I could widen `getMember` and `getHostId` to take and return `long`. That would spread to every caller of the helper, which still needs checking. The smaller fix is an explicit `(int)` cast at the two call sites plus the renamed coin accessors. It leaves the helper's public signatures untouched.

The catch is that a cast silently truncates any id above the `int` range. I still need to confirm whether real ids can get that large. Related renames elsewhere, such as `KuqunUtils2.formatCount`, change alongside this one.

Tests should check that merging still copies the role, coins and a non-empty avatar. They should also check that `getHostId` returns 0 when there is no host and the host's id when there is one.